Style and model code uses the unclearly named immutable-list types `c_2`/`a_2` from the `qy0` package. That makes signatures such as `wrapStyleList` hard to read. They should use the standard kotlinx immutable collections instead, so the types say what they are and stay consistent across modules.

Right now `wrapStyleList` takes a nullable `c_2<StatelessStylingBlock<E>>` and returns `c_2<StyleBox<E>>?`. It maps each block to a `StyleBox` of its `defaultStyle`, then rewraps the result through `qy0.a_2.g`. The `qy0` names give no hint of their meaning. Other places use the same pair: `BoxStyle.borderWidth`, `ExperienceModel.plugins`, `LiveStreamPlayerUiState.comments`, `User.roles`, and the services. So this file is moving to kotlinx `ImmutableList` along with them. Here, `a_2.g` on a list becomes `toImmutableList()`. Elsewhere, `a_2.a()` and `a_2.b(...)` become `persistentListOf(...)`.

The behaviour has to stay the same. A null receiver still short-circuits to null through the safe calls. A non-null input still gives one `StyleBox` per block, in order, with only `defaultStyle` set. Callers of `wrapStyleList` that pass or hold `c_2` probably need updating as well, and any remaining `qy0` imports still need a look. A test should pin down three cases: null in gives null out, an empty list gives an empty list, and a two-block list keeps order and carries each block's `defaultStyle` into its `StyleBox`.